Our hand-written kotlinx.serialization serializers each keep an Int bit mask recording which elements have been decoded, but the variable goes by a different name in each one. It is `bitMask0` in the report-media, reported-media and created-by serializers, and `seen1` in the upload-response serializers and the secondary constructors they call. The numeric suffixes suggest multiple masks, yet each serializer uses only one. I'd like a single short, descriptive name for this mask everywhere, with decoding behaviour left exactly as it is. That makes the serializers easier to read side by side and simpler to review.

In `ReportMediaUiSerializer.deserialize`, a local `bitMask0` starts at 0. Each of the ten element branches ORs in `1 shl index` once that element is decoded. After `endStructure`, the code checks `(bitMask0 and 11) != 11` and hands the mask, 11 and the descriptor to `throwMissingFieldException`. The existing comment already says one Int holds all ten presence bits with room for 32, so the `0` suffix stands for nothing. The sibling serializers use the same pattern with masks 5 and 121. The upload responses use `seen1`, both as a serializer local and as the first parameter of a secondary constructor that performs the `and 1` check itself.

Nothing is broken. The cost is readability: the same concept has two names, and both carry a number that hints at several masks. One option is to standardise on `bitMask0` everywhere. Another is to standardise on `seen1`, since that name already flows into a constructor. I prefer a plain `seen` without a suffix. It reads naturally in `seen or (1 shl index)` and `seen and 11`. No class here comes close to 32 elements, so no second mask will ever need a number to tell it apart.

This has to stay a pure rename. The required masks (11, 5, 121, 1), the ORed bits, the arguments passed to `throwMissingFieldException`, and the `!!` unwraps that depend on the check all stay untouched. One trap is that `UploadImageResponseSerializer` calls the constructor with the named argument `seen1 = seen1`. Renaming the constructor parameter without updating that call, or the equivalent call in the file-upload serializer, would not compile. So every call site of those secondary constructors needs the new name, along with the KDoc that mentions `seen1`. I also have to make sure the new local shadows nothing in any of the deserializers, and I should search the project for any other `bitMask0` or `seen1` still in use.

Because behaviour must not change, tests should pin down the existing contract rather than anything new. Decoding a `ReportMediaUi` that lacks id, type or timestamp should still throw a missing-field exception. A payload with only those three fields should decode, with every nullable field left null. When a nullable key appears twice, the later value should still win. Matching checks would cover `MediaCreatedByUi` without `full_name`, `ReportedMediaUi` without `created_by`, and the upload responses without their id.